When a video in the activity's playback sequence fails to play, the player stops there: the error is swallowed, no dialog appears, and nothing advances. The player should behave the same after an error as after a normal finish, moving on to the next entry after a short pause, so that unattended playback does not stall on one bad file.

Right now the completion listener is an anonymous object passed straight to surfaceview.setOnCompletionListener, and it holds the logic for moving on. The error listener sets duringTime to 2000 and playError to true, then returns true. With VideoView, returning true marks the error as handled, so the error dialog never shows. That dialog's dismissal is the only place VideoView would call onCompletion after an error, so onCompletion never runs and playback sits idle.

I'll keep the completion listener in a final local named next, so the error handler can reach it, and still register it the same way. In onError I'll post a Runnable on surfaceview after duringTime that calls next.onCompletion(null), and keep returning true so no dialog appears. Returning false instead would bring the dialog back and wait for a user tap, which defeats unattended play. The completion body must tolerate a null MediaPlayer, and I need to check that it does. A test should confirm that a failing entry advances after roughly duringTime with no dialog shown.